The race centre screen content still uses vague slot names, primaryCountdown and secondaryCountdown, for its two countdown values. Those names don't say that the second slot holds the live time remaining. The names should describe what each slot holds, so that code writing to and reading from them is clear.

Today CountdownStateUpdater picks a slot by selector. With 0 it copies the content with primaryCountdown set. With any other value it sets secondaryCountdown. In both cases it wraps the result in a UiStateHolder with UiState.Success, and a null countdown clears the slot. The content model's fields are being renamed to countdown and liveTimeRemaining, so this updater has to write to the new names. I'll keep the Int selector and its behaviour: 0 means the countdown, anything else means live time remaining. The forced Success state and the null-clears behaviour stay as they are. The class header comment and the comments in PrimaryCountdownCollector and SecondaryCountdownCollector need the new names too.

The UiStateHolder parameters are also moving to value and content, and SuccessStateUpdater uses them by name. Here they're passed by position, so this file probably doesn't need a change for that. Every other reader of the old field names still needs a look. A test should check that selector 0 sets countdown, that 1 sets liveTimeRemaining, that null clears the slot, and that the state ends up Success.